Updating the profile name still goes through small single-purpose wrapper objects for its "started" and "result" steps, and it carries the server response as an untyped `Response<*>`. The same pattern appears in the OTP-sending coroutine. Users should still see the progress indicator and the name-update result as before. The code should be easier to follow and type-checked against the actual response model.

`UpdateProfileNameTask` switches to the main dispatcher and builds an `UpdateProfileNameStart` with itself. After the request, and only when `haveRespon.element` is set, it builds an `UpdateProfileNameResult` the same way. A timeout leaves that flag unset, so no result is shown. The wrappers probably just call into the presenter using the task's fields, which only adds a level of indirection. Because `response` is `Ref.ObjectRef<Response<*>?>`, whatever consumes it has to cast the body blindly. I'll call `presenter.showUpdateProgress()` and `presenter.updateNameResult(response.element, payload)` directly inside the same `withContext(Dispatchers.Main)` blocks, and type the ref as `Response<UpdateProfileResponse>`. I'm keeping the calls on Main and leaving the timeout and `haveRespon` gating as they are.

`SendOtpCoroutine` gets the same treatment, typed as `VerifyPasswordResponse`. Callers that create these refs need updating, and the presenter needs matching methods with the typed parameters. Whether the old wrapper classes have any other users still needs a look before I delete them. Tests should pin three things: progress is shown first, the result is delivered with the typed response and payload only when `haveRespon` is true, and nothing is delivered after a timeout.